The product warning bottom sheet can't get its dependencies injected. It has no binding in the main activity's Android injector graph, so it can't be shown with its dependencies in place. Register it so it gets injected like the other product bottom sheets hosted by MainActivity.

MainActivityModule declares one @ContributesAndroidInjector abstract method per fragment or bottom sheet that MainActivity hosts, for example bindGiftCertificatesFragment and bindSelectOfferBottomSheet. Dagger's dispatching injector looks up the exact runtime class of the fragment in a map built from those bindings. The warning bottom sheet in ru.fenlator.android.product.presentation.warning has no entry in that map, so any AndroidSupportInjection call it makes probably fails at runtime because no injector factory is found. The fix is to import WarningBottomSheet and add an abstract bindWarningBottomSheet() annotated with @ContributesAndroidInjector, next to the other bottom sheet bindings.

I'm following the module's existing pattern instead of injecting by hand or passing dependencies through arguments. The generated component then picks up a WarningBottomSheetSubcomponent factory and a map entry keyed by WarningBottomSheet.class.

That key is the exact class, so a subclass of WarningBottomSheet would not match it. A test should open the sheet from MainActivity and check that its injected fields are populated.